The red packet receiver list shows wrong amounts. A packet of less than one yuan shows as 0元, and any fractional part is lost, so 1.50 yuan shows as 1元. The list should show each receiver's real amount in yuan, to two decimal places.

When the adapter binds a row, it sets moneyView from `messager.money / 100`. The field is probably an integer count of fen (cents), so this is integer division and cuts off everything after the decimal point. Any packet under 100 fen shows as zero, which is why small packets look empty and larger ones lose their fen. Casting to double and dividing would fix the truncation. However, raw double arithmetic can print long tails like 0.07000000000000001. So I multiply by 0.01 and round to two places with a small arithmetic helper, which I expect to reuse elsewhere. The helper still needs a look, or needs to be added alongside this change.

Rounding gives a double, so whole amounts probably print as "1.0元" and 150 fen as "1.5元" rather than "1.50元". I should decide whether that is acceptable or whether the helper should format the number. A test should pin down the text shown for 1, 99, 100, 150 and a large value.